The ViewModel provider factories import their ViewModel classes under aliases such as ReaderViewModel, which hides the actual type each factory returns. Anyone reading or searching the code has to resolve the alias first. Each factory should refer to its ViewModel class by its real name.

ProvideViewModelFactory0 imports ru.torbevik.webreader.WebReaderViewModel under the alias ReaderViewModel. In invoke() it passes ReaderViewModel::class to owner.getViewModel together with the qualifier and parameters. The alias changes nothing at runtime, because it is the same class. It only adds an indirection. The name ReaderViewModel also suggests a different type than the one actually resolved, and a search for WebReaderViewModel misses this call site. The sibling factories have the same habit: ReaderPanelViewModel is imported as ReaderMenuViewModel, and ContentController as ReaderContentViewModel.

The fix is to drop the alias and use the real class name in both the import and the getViewModel call. I do this the same way in the sibling factories and probably in the other factories too, so none of them keep renamed imports. The only check is that no other import in the file already uses the name WebReaderViewModel. Behaviour stays the same because the class reference is identical. A test only needs to confirm that invoke() still returns a WebReaderViewModel instance for the given owner and qualifier.